The statement screen misbehaves when more than one company's rows share the local statement table. Searching the statement returns matching rows from every company, not just the one the user is logged in under, even though the search already receives the company code. Trimming old rows for a company also keeps the wrong set: it should keep exactly the configured number of that company's newest transactions, the same ones the statement list shows first, and drop the rest. Both need fixing so each company's history is searched and trimmed on its own.

Right now getFilterData builds a query with three LIKE conditions on the keyword, customer and transaction id columns, binds the same %search% pattern to each, and orders by MY_STATEMENT_T_ID descending. It takes comp_code but never uses it, so it reads the whole statement table. The fix is to require MY_STATMENT_DEF_CODE to equal comp_code and to wrap the three LIKE conditions in parentheses. Without the parentheses the AND would bind only to the first LIKE, and the two OR branches would still leak other companies' rows. comp_code then becomes the first bound argument, ahead of the three patterns. The doc comment needs to say that an empty search matches every row of the company with a non-null value in one of the three columns, not every row in the table.

deleteAboveData first counts the company's rows, and that guard is fine. The trimming after it is the problem. It takes MAX(MY_STATMENT_ID) for the company and deletes that company's rows with an id below idCnt - count. That treats the row id as if it counted only this company's rows. If the id runs across the whole table, which is probably the case, other companies' inserts fall inside the window, and the company keeps fewer than count rows. The window from idCnt - count to idCnt also spans count + 1 values, so even with no other companies the result is off by one. And it ranks by insertion id, while the statement list orders by transaction id. The rows kept are not necessarily the newest ones the user sees.

I want the rule stated directly: delete the company's rows whose MY_STATMENT_ID is not among the company's first count rows ordered by MY_STATEMENT_T_ID descending. A NOT IN subquery with ORDER BY ... DESC LIMIT ? does that in one delete, with def_code bound twice and count bound as a string. I could instead fix the arithmetic on MAX, or read the cutoff transaction id into Java first. But the arithmetic cannot account for interleaved ids, and the two-step version adds a cursor for nothing. With the MAX query gone, the Log.d call and the android.util.Log import go too, along with the comment about idCnt staying 0.

On edge cases, the count check still guards the delete, so a company at or under the limit is untouched. Ties on MY_STATEMENT_T_ID make the choice among the tied rows at the boundary arbitrary, but the count kept stays exact. If the transaction id column holds text, DESC order is lexical, not numeric. That matches what the list shows, since it uses the same ordering, but "newest" holds only while ids grow in a way that sorts correctly. I expect LIMIT to accept the count bound as text because SQLite converts integer-looking text there. A test should confirm that rather than leave it assumed. Also, rawQuery rejects null bind arguments, so callers of getFilterData that might pass a null comp_code still need a look.

Comments need updating to match. The one above deleteAboveData should say that the count rows with the highest transaction ids, the ones StatementDetails lists first, are kept. The inline note should refer to the DELETE alone.

For tests, the Robolectric account tests that read StatementDetails rows are the natural place. I'd seed two companies, search under one, and check that only its rows come back, in transaction-id-descending order. I'd also check that a search text matching another company's customer returns nothing. For trimming, I'd give a company more than count rows with interleaved rows from another company, then assert exactly count remain. They should be the highest transaction ids, and the other company's rows should be unchanged.